The music-note indicator in the live room assumes every seat view is a RelativeLayout and casts it as one before looking up its parent. When the seat view is of another type, showing or clearing the indicator can fail. Playing and stopping music should add or remove the note whatever the seat view's own layout type.

In LiveMusicModule, all three branches of the message switch start the same way. Case 0 and case 2 cancel the music note, and case 1 plays it. Each one casts pair.first to RelativeLayout only to call getParent(). It then checks that the parent is a RelativeLayout and looks up the "music_note" tag inside it. The cast on pair.first adds nothing, because getParent() is already available on any View. It also ties the code to one concrete seat layout. If pair.first's declared type is widened elsewhere, or a different layout is used for a seat, the cast throws a ClassCastException when it runs. My guess is that the pair's declared type is changing alongside this, so I need to check how that pair is built and typed.

I am dropping the cast and calling getParent() on pair.first directly. I am keeping the instanceof RelativeLayout check on the parent, because the note is still found and added through that parent. The null checks on pair, first and second stay as they are. If the parent is not a RelativeLayout, the code just does nothing, as it does now. A test should give each of cases 0, 1 and 2 a seat view that is not a RelativeLayout but sits inside one. It should check that the note is added once and then removed, with no crash.